Several Robolectric tests each type a phone number and password into the ULogin screen and click the login button with the same three copied lines. Any change to the login screen's field IDs means editing every test. The tests should share one login step, so the screen's layout is described in a single place.

In SelfOpFormTest, `login(ULogin)` fills `et_login_u_id` with PHONE and `et_login_u_pwd` with "abc123", clicks `login_view_login_btn`, and then waits on `ul::isFinishing`. SelfViewTest, SharedCasesTest and ShareChartTest repeat the same fill-and-click. They differ only in what they wait for afterwards: the finishing activity, `AppConfig.isLoggedIn`, or the "登录成功" toast. Because each copy casts to EditText itself, each file carries its own import just for this.

I'm putting the fill-and-click into `Host.login(Activity, phone, pwd)` next to `Host.until` and `Host.follow`. Each test keeps its own wait, since those conditions really do differ. A small private helper in each file would still leave four copies of the view IDs. While I'm in Host, the birth-form filling that ShareChartTest borrows from WelcomeActivityTest also moves there. After the switch, the EditText import in SelfOpFormTest is unused and goes. The existing login tests should behave the same, since they still pass the same phone and password and wait on the same conditions.